Every ViewModel that calls the backend repeats the same block. It sets the LiveData to Loading, launches a coroutine in the view model scope, wraps the response through the shared handler, and catches exceptions into an Error state. HomeViewModel has its own private helper for this, and the others copy it by hand. I want one shared way to make these calls, so that a failed request always ends in Error and observers can close their progress dialog. Keeping that behaviour identical across screens should not depend on each copy being written correctly.

Right now HomeViewModel.getMarkets calls a private getMarket(type, liveData) helper. It posts ApiState.Loading, launches in viewModelScope, assigns Constants.handleResponse(mApiInterface.getMarket(type)), and on any Exception posts ApiState.Error(e.localizedMessage). StarLine, Login, Navigation, GameType, Funds and MyBids carry the same pattern inline. HomeViewModel's private helper is the obvious thing to generalise, but it only fits getMarket with a type string. I'd rather lift the pattern into an extension on ViewModel in the network package. It takes the target MutableLiveData<ApiState<T>> and a suspend lambda returning Response<T>, so it works for any endpoint and its arguments, and each ViewModel still controls its own LiveData. Being an extension, it can reach viewModelScope without a base class.

Behaviour should stay the same. Loading is set synchronously before the launch, and the catch still covers the suspend call and handleResponse. Only Exception is caught, as before. In HomeViewModel the two calls stay independent, with "general" going to mMarketResponse and "desawar" to mDesawarMarketResponse. The now-unused viewModelScope, launch and Constants imports go away in every touched ViewModel. A test should pin down the Loading-then-Success ordering and that a thrown exception ends in Error.